The address list screen, like several other screens, uses unclear local names. The empty-state view is called `view`, while the row callbacks get a clicked view named `view1`, which makes the click handling hard to follow. I want these renamed so each name says what the thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `initRecyclerView`, the inflated `layout_list_empty` view takes the name `view`. That name is then already in use in the enclosing scope, so both the item-click lambda and the item-child-click lambda call their clicked-view parameter `view1`. A Java lambda parameter cannot shadow a local, which is probably why it ended up with that name. The child-click handler uses `view1` twice: in the `switch` on its id, and as the anchor for `Navigation.findNavController` when it navigates to the address detail with the "Address" and "tag" bundle. I can't just rename the lambda parameter to `view` while the local keeps that name, because that would fail to compile. So I rename the local to `emptyView` first, which is what it actually is, and that frees `view` for the parameters.

Every reference has to move together. That means the `setEmptyView` argument, the `switch (view.getId())`, and the `findNavController(view)` call, which must still receive the clicked child view and not the empty view. Nothing else changes: not the fast-click guard, not the `cl_root` or `delete_btn` branches. The other renames in this pass are the same kind of cleanup. No new test is needed. Compiling, then tapping the row control that opens the address detail and checking it still reaches the detail screen with the right address, is enough.